The site-name dialog still targets the old shared UI toolkit: the old button bar and field label widgets and the old dialog hooks for initial focus and confirmation. The library and the site dialog base have moved on, so this dialog falls out of step with the others and probably no longer builds. It should be brought in line with the updated toolkit and base dialog while keeping its behaviour: ask for a name, focus the field, and warn when the name is empty.

Right now SiteNameDialog takes a SiteContext and builds its NamePanel from context.getMainWindow(). It uses ButtonBar for the OK/Cancel row and Label for the "Field|Name" caption. It overrides requestInitialFocus to focus the name field and confirm to read the name, showing a MessageDialogs warning when the name is empty. The sibling dialogs (SaveThemeDialog, FileNameDialog, InfoDialog, ScanDataCreateDialog) are moving to ButtonPanel and ValueLabel from the swing.components package, so this file needs the same swap to stay consistent.

The site dialog base also appears to have changed. The hooks this class overrides are now probably onFocusGained and saveData, so I rename the overrides rather than keep the old names. Keeping them would fail on the @Override annotations or leave the methods silently uncalled. The constructor takes a SiteDialog as its context and reaches the application through getApp(), which I pass to NamePanel. I still need to check that getApp() returns the type that NamePanel and PopupTextField expect. I also want to know whether the MainWindow import is still used after this.

The layout and logic stay the same: the centre panel, the button row in the south, the MigLayout insets, and the empty-name warning. Callers that construct SiteNameDialog with a SiteContext have to change to pass the owning dialog. A test should check that focus lands on the name field when the dialog gains focus. It should also check that saving with an empty name shows the warning and keeps the dialog open, while a non-empty name is stored.